In the next-videos screen, the method that ends infinite scrolling is called subscribeToNetworkEvents, but it only shows a "No more videos" toast, clears hasMore and removes the loading row. The name misleads readers, so it should be renamed to say what it actually does.

In NextVideosFragment, the paging subscriber calls subscribeToNetworkEvents both in onError and in onNext when the returned list is empty. That method does nothing with network events. It shows the "No more videos" toast, sets hasMore to false and calls removeLoadingItem. Its own doc comment already says it ends pagination. Several other fragments in the project also reuse the same subscribeToNetworkEvents name for unrelated work: web view back handling, marking a page active, and unregistering a receiver. That makes it even harder to tell what a given call does. I rename this one to stopPaging, which matches the comment. Behaviour stays the same.

I have to update both call sites in the subscriber, and the public method itself. Because it is public, I should search for any caller outside this fragment. I should also check that BaseFragment declares no method with the old name that this one was overriding. Renaming an override would silently break dispatch. A test should check that an error or an empty page still clears hasMore and removes the loading item.